The two scan tests for the scan screen are unreliable, and one of them is cluttered with leftover debugging. The pause/resume test keeps sending the notification action until the title reads "paused", because it cannot tell when the scan has opened the volume. That makes it timing-dependent and able to toggle the state more than once. The abort test shells out to resize a volume, dumps threads and prints timings. I want both tests to act on a scan that is known to be running, to check that a paused scan really stays paused, and to run the same way every time.

Right now `notificationPausesAndResumesTheScanInTheBackground` starts a deep scan and idles until the progress area has a child. It then leaves the activity and polls. Each pass calls `sendAction()`, which builds `UndeleteService` with the notification's first action and idles the main looper, and the loop stops once the title equals `scan_paused`. The comment explains why: until the volume is open there is nothing to pause. So the test fires an unknown number of actions at a toggle. If one lands after the pause took effect, it resumes the scan again. The later checks, `getChildCount() > 0` and the title flipping straight back to `message_scanning_for_files` after the second action, assume the scan has not finished in the meantime. `abortStopsTheScan` is worse. It runs `resize2fs` on the volume label, turns on logging, spins a 30-second polling loop and prints pool thread stacks. That is diagnosis code, not a test.

The real need is a point where the scan has surely opened the volume and has not yet done its passes. I could slow the scan down with a bigger volume, which the debug code was heading toward, but that depends on the host and on timing. Polling the child count tells me the scan started, not that it is past opening the volume. As I understand the scan, it sleeps once off the main thread while the mount of the found files settles. That happens after the volume opens and before the passes run. It is a seam I can hold without touching production code, though I should confirm there is no other background `SystemClock.sleep` on that path. So I will add a shadow of `SystemClock` to this test class. It extends `ShadowPausedSystemClock` and overrides `sleep`. When the caller is not on the main looper, it counts down a `held` latch and waits on a `gate` latch, then delegates to the paused clock's sleep. Main-thread sleeps pass straight through.

The latches are static and volatile because the scan thread reads them. The gate starts with a count of zero, so other tests and any unrelated sleeps are not blocked. A helper `startHeld()` replaces `deepScan()`. It arms both latches, starts the activity, and waits up to 20 seconds on `held`. Then it idles the main looper and asserts exactly one progress child, so each test starts from a known running scan. `tearDown` always opens the gate, so a failing test cannot leave a scan thread parked forever.

With that in place, the notification test sends the pause action once and idles until the title shows paused. Then it opens the gate and waits half a second in real time while the scan thread would carry on. After idling, it asserts there is still exactly one progress child. That negative check needs a real wait; 500 ms is a judgment call, not a guarantee. Then one resume action, and I idle until the title returns to scanning and until the progress empties.

`sendAction()` stops idling the looper itself, because the callers now wait on the condition they care about with `idleUntil`. The abort test becomes short: start held, check that `confirmExit()` is false, call `abortScan()`, open the gate, idle until progress is empty, and check that `confirmExit()` is now true. Aborting while held also checks that the scan notices the abort after the volume is open, not before.

What the tests should pin down is that one pause action pauses the scan, and that it stays paused once it is free to run. One resume action brings it back to completion. An abort on a running scan ends it and allows leaving. Static leftovers between tests matter here too. The purchase gate test is moving its consent-form cleanup into setup for the same kind of reason, so latch state must be reset at the start of each held test rather than trusted from before.